The note card body and the other composable content classes are typed against opaque interfaces such as W1.f_2, W1.a_2 and W1.c_2, with entry points named h and i. That makes callbacks and content lambdas hard to read and hard to pass to or from ordinary Kotlin function types. These classes should use the standard Kotlin function types, with behaviour unchanged, so that the UI code interoperates cleanly and reads clearly.

Right now NoteCardContent implements W1.f_2 and exposes its composable body as h(scope, composer, changed). Its three click callbacks, onToggleNotification, onTogglePin and onDelete, are typed W1.a_2. The shape lines up with kotlin.jvm.functions: the three-argument content matches Function3, and the no-argument callbacks match Function0. So I will make the class implement Function3<Object, Object, Object, Object>, rename h to invoke, and retype the fields and constructor parameters as Function0. The body keeps its casts of the scope to t.z_2, the composer to N.p_2 and the changed bits to Number, so runtime behaviour should stay the same. I could keep the W1 interfaces and add adapters, but that would put a layer on every call site and leave the names as unclear as they are now.

This cannot be done in one file. NoteItemKt.NoteItem passes these callbacks in, NoteItemRecompose stores them and becomes Function2 with invoke, and PicturesScreenContent and NoteMenuContent move to Function3 and cast their remembered callbacks to Function0 or Function1. Any caller that still calls h or i, or casts to W1 types, also needs a look. A test should check that composing a card still fires the right callback for the notification, pin and delete buttons. It should also check that a null badgeCount hides the badge while zero still shows "0".